Today, if listing the active playback or recording configurations throws, starting the audio device manager aborts and stays uninitialized, so audio routing never comes up. These lists are only diagnostic logging. A failure there should be logged, and the start should still complete normally.

In the start method, after the already-active guard, the code queries getActivePlaybackConfigurations on Oreo and newer and getActiveRecordingConfigurations on Nougat and newer. It only iterates over the results to log them. Each query is wrapped in a try/catch that logs the stack trace and then returns. The comment above says that on that return the state stays UNINITIALIZED and no receiver, callback or thread is created. So a purely informational call can silently keep the manager from running, which is out of proportion to its role.

I will keep both catch blocks and their Trace.e logging but drop the early returns. Execution then goes on to bluetoothTryReconnect = false and the rest of the setup. I will also reword the comment so it says the configurations are only logged and a failure does not stop the start. Catching the exception and moving on is right here, because nothing later appears to depend on those lists. I still want to confirm that by reading the remainder of the start method. A test should make either call throw and assert that start still leaves the manager active, with its receivers and callbacks registered.